The file picker that a host app opens through the kit's file-open entry point has no test that drives it end to end. Existing tests only cover browsing into the local database. Nothing checks that the picker does the kit's initial load itself, with nothing prepared by the host beyond registering the web service helper. Nothing checks that it then lands on the user's private space with that space's files listed. I want that whole flow pinned down against the local test server, so a regression in the kit's entry path shows up as a failing test and not in a host app.

The existing tests in BrowseFilesTest exercise the browse step directly. They call browse with a space id and check what DbHandler stores under a parent folder. That covers persistence, but not the path a host app actually takes. A host calls ZWorkDriveKitInitializer.workDriveFileOpenComponent from its own activity, and that starts FilesActivity. FilesActivity hosts a FileListMainFragment, and its child FileListFragment shows a RecyclerView backed by a paging FileListAdapter wrapped in a ConcatAdapter. The test I want boots that chain and looks at what the user would see.

The host's only responsibility is to give the web service layer a context, a domain and a token. So I register a WorkDriveSdkHelper pointing at server.url() with a fixed "local" token, and do nothing else. Pre-seeding the private space id would hide whether the picker performs the initial load. I launch a bare AppCompatActivity with Robolectric, call the entry point, take the next started intent from shadowOf(host), and build FilesActivity from it. The positional arguments to workDriveFileOpenComponent still need a look to confirm they select file-open mode as intended.

Reading results means digging through the fragments. I go through FileListMainFragment's child fragments to FileListFragment, then to the view with id fragment_file_list_rv, then its adapter. I cast it to ConcatAdapter, filter its adapters for FileListAdapter, take snapshot().items, and keep FileUiModel.FileItem names. This is more brittle than querying the database. But the database alone would not prove the list got rendered, and rendering is the point. The loading runs off the main thread with paging, so I poll with a deadline of 10 seconds. On each pass I idle the main looper and sleep briefly, stopping as soon as something is shown. An empty list past the deadline then fails on the assertion rather than hanging.

The assertions have two parts. SharedPref's privateSpaceId must equal server.privateSpaceId, which shows the initial load ran inside the picker. The shown list must be exactly "Mine", which shows it opened the private space and not some other space. Several new imports are needed, including the test library's R for the view id. No production code changes with this.